After the first run, when the stored list of floor plans comes back empty, the floor plan list on screen still shows whatever it held before. Plans that no longer exist stay visible and can be tapped. In that case the list should show as empty.

In MEFloorPlanMgr, when `getPlanListFromPersistentStore()` returns a non-null but empty list, the code goes into the `isEmpty()` branch. The first-run path there calls `refreshPlanList()` and returns, because `checkIfFirstTime` creates its marker as a side effect. On every later run the branch simply falls through. Nothing is passed to `floorPlanAdapter`, so the adapter keeps its earlier contents, as the existing comment admits. That is the bug: the empty state never reaches the UI.

The fix is to call `floorPlanAdapter.refreshFloorPlans(planList)` with the empty list after the first-run check. The first-run path still returns early, and I should update the comment to say the adapter is emptied. I should check how the non-empty `else` branch feeds the adapter so both branches behave the same. A test should open the screen with stored plans, delete them all, reopen it after the first run, and check that the adapter reports zero items.